The free-goods adjustment screen works with the line objects held in `PromotionEngine.freeGoodLines`, but their nested type carries a generic promotion-line name. Nothing about that name says these are free-goods entries. Readers keep misjudging what the objects represent and where they come from, especially where one object is shared between the screen's list and the engine's list. I want the type renamed to say plainly that it is a free-goods line, with every use updated to match. Behaviour must stay exactly the same: the same validation, the same write-back, the same save.

Today this activity declares `promotionItems` as a list of `PromotionEngine.PromoLine`. It iterates `PromotionEngine.freeGoodLines` as `PromoLine` in several places: the quantity write-back for tiers 1 and 2, the minimum-quantity checks, `calculateListTotalQty`, `saveFreeGoods`, and the two branches that build `promotionIds` and `promotionEntries`. `loadListView` also takes a `PromoLine`. In every one of these places the object really is an entry of the free-goods list. It has a group number, a tier number, a source type, a required quantity, a minimum quantity and a mutable value. The generic name hides that.

The cause is purely a naming one. The nested type is called after promotions in general, while every collection it fills here takes its objects from `freeGoodLines`. The comments in this file already have to spell out that `promotionItems` holds the same objects that sit in `PromotionEngine.freeGoodLines`, and that `setValue` therefore changes the shared list. A name that says "free-good line" makes that relationship easier to follow.

I am choosing a straight rename of the nested class over the alternatives the code might suggest. Java has no type aliases. A thin subclass or wrapper under the new name would also be wrong. The shared-object behaviour depends on `promotionItems.get(i)` being the very instance stored in `freeGoodLines`. Wrapping or copying would silently break the write-back that `saveFreeGoods` relies on. Keeping both names side by side would just keep the confusion alive. So I rename the declaration inside `PromotionEngine`, which still needs doing in that file, and change the import plus every local, field, parameter and loop variable type here. I am leaving the variable names such as `promoLine` and `promotionItems` alone to keep the change narrow. The getters `getPromoNumber`, `getTierNumber`, `getSourceType`, `getRequiredQuantity`, `getMinimumQuantity`, `getValue` and `setValue` keep their names.

The edge cases here are only about preserving behaviour. The comparison `promoLine.getPromoNumber() == promotionIds.get(i)` still unboxes the Integer and compares by value, because the getter's return type does not change. The empty-list case in the load path still throws on `get(0)`, is logged, and leaves the list blank. The minimum-quantity check still passes when an exception is caught. The write-back still stops at the first matching item code and promotion number, and still only for promotion types 1 and 2. None of this should move, and I am not touching any logic.

Other code probably references the old nested name too. That means the engine class itself and possibly other screens or adapters that read `freeGoodLines`, so I need to search the whole project for `PromoLine` and update every hit. Otherwise the build fails. The same clean-up pass is also renaming other misleading types elsewhere, such as the file-browser classes and the menu item type, but those are independent of this screen.

A test should pin down that the screen still behaves the same after the rename. After editing a tier-1 or tier-2 item, the matching entry in `PromotionEngine.freeGoodLines` must carry the new value. The minimum-quantity toast must still fire when any line with the same promotion, tier and source type is below its minimum. `saveFreeGoods` must still write records only for lines with a positive value. Beyond that, a clean compile with no leftover references to the old name is the main check.